The evaluation screen reads its question data from `model.getEvaluationSubject()` by casting `baseResult.data` to `FeedEvaluationInfo` again and again. The result's type should say what it holds, so the screen can read `id`, `fillBlanks` and `choice` directly. A wrong payload type then shows up at compile time rather than as a runtime cast failure.

Today, when `baseResult.ok` is true, the activity casts `baseResult.data` to `FeedEvaluationInfo` five times. It uses the cast to set `id`, `fillBlanks` and `choices`, and to feed `question1Adapter` and `question2Adapter`. The comment admits that any other payload type makes the cast throw. The cause is probably that the result type returned by `getEvaluationSubject()` exposes `data` untyped, so the compiler cannot help. Adding one local `val info = baseResult.data as FeedEvaluationInfo` would tidy the repetition but would keep the runtime risk. So I want the model's return type to carry `FeedEvaluationInfo` as its data type. Then these reads become plain property accesses with no casts.

That is the other edit. The model function and probably its result wrapper need to be generic or specifically typed, and other callers of the wrapper still need a look. The comment above the reads should be updated to drop the talk of a throwing cast. Whether `data` is nullable on the result type still needs checking. If it is non-null whenever `ok` is true, direct access is fine. The adapters still receive the same list instances that `fillBlanks` and `choices` hold, so the submit indexes stay aligned. A test should check that a successful load fills both adapters and sets `id`, and that the header and premature-note visibility still depends on `choices.size == 0`.